The preset field in the Simrana counter's settings accepts any non-empty text. Entering "12a" therefore saves a count that later taps cannot parse, so the taps stop counting. Only whole numbers should be accepted as a preset, with the same "Type the number." message otherwise. The reader should also show the right title when it opens in another language.

Today the setIt handler accepts any preset whose text length is above zero. After the Yes/No dialog it stores the text as is. Each tap then calls Integer.parseInt on internalText, and the existing comment there admits that a value like "12a" throws, so the exception is only logged and the tap is lost. Reset parses the count back as well. I plan to validate at the point of entry and require the preset to match "[0-9]+". Making every parse site tolerant would leave a bad value saved. Empty text still fails the check, so the toast stays the same. I'll update both comments to match. In the reader's non-Gurmukhi branch, baniTitle reads from the intent extra keyed by AppConstants.TITLE_SIMRANA. It should use the title already held in baniT.

The fragment test should assert that "12a" gives "Type the number." after ShadowToast.reset(), so the earlier empty-text toast cannot satisfy the check. A second test sets LANG_TYPE to "english" plus a title and a tukk, then checks baniTitle and baniText. It then presses closeReader and expects scrollPanel to be GONE and LANG_TYPE to be null. I'll also release soundPool in onDestroyView.